The reply screen's activity is being reorganised so its reply-state fields carry clearer, consistent names. The tag-tap handler still writes to the old names: the input box, the reply target fields, the selected comment, and the two lists. Once the activity changes, this breaks. Tapping a user tag inside a comment's replies should behave exactly as before. The hint shows "@" plus the user name, the reply target comes from the parent comment and the tapped reply, and the working reply list is never null.

Today TagClickListener opens the keyboard and sets replyTo to the tapped reply's user name. It puts that name into replyInput's hint. It then fills replyTargetId from the parent comment's subtitle, and replyTargetUserId and replyTargetLocation from the tapped ReplyItem. It takes the comment from the comments list as selectedItem, copies that comment's replies into replyList, and swaps in a new ArrayList when the copy is null or empty.

On the activity, the old comments list is now called replyList. The per-comment replies move to currentReplies. The other targets become inputEdit, parentId, toReplyId, toUid and commentItem. ReplyClickListener, LikeClickListener, LikeClickListener2 and ReportClickListener are being moved to the same names. I follow that here rather than keeping aliases on the activity, so there is one name per piece of state.

The trap is that replyList now means the comment list. Every lookup by position has to read replyList, and the null/empty guard has to test and reassign currentReplies. Otherwise I would overwrite the comment list. ReplyItem now has getUserId returning textB and getLocation returning textA, so toReplyId gets the reply id and toUid gets the uid.

A test should tap a tag and check several things: the hint reads "@" plus the user name, parentId equals the parent comment's subtitle, toReplyId and toUid come from the tapped reply, and commentItem is the positioned comment. It should also check that currentReplies ends up non-null when the comment has no replies, and that replyList is left untouched.